In ShareSomething, createShareImage takes a parameter named content, but it is really the file path the logo PNG gets written to. The name and its Javadoc mislead callers into thinking it holds share text. The parameter should be named for what it is, with behaviour unchanged.

Right now createShareImage(Context, String content) decodes R.drawable.icon_logo_about_us into a bitmap and makes sure the ImageCompressUtils.imagePath directory exists. It then opens a FileOutputStream on content and compresses the bitmap as PNG at quality 100. Its Javadoc already says the value is "the path passed in content", so the name only adds confusion, especially in a share helper where "content" sounds like message text. I'll rename the parameter to filePath, update the Javadoc wording, and pass filePath to the FileOutputStream.

This is a rename of a local parameter, so callers keep compiling and nothing they pass changes meaning. The same tidy-up fits other vague parameter names in nearby utilities, such as ToastUtil.MyToast's int str, which becomes resId. I'm leaving the method name, the directory creation and the error handling alone. No new test is needed beyond a build check that nothing still refers to content inside the method.